The device-configuration activities, including the BLE progress screen, only accept fragments of the family module's fragment type when showing pages and when deciding whether back navigation may leave the screen. A fragment built on the shared stencil base fragment cannot be shown or tracked there, which ties the configuration flow to the family module. These screens should accept any fragment built on the common stencil base fragment. Showing, replacing, removing and back-press checks must behave exactly as they do now, so the flow can reuse shared fragments without depending on family-specific classes.

Right now BleConfigProgressActivity keeps a ConcurrentHashMap from a fragment's toString() tag to FamilyBaseFragment. showFragment and showFragmentWithAnim take a FamilyBaseFragment. The removal pass walks the map, looks each tag up in the fragment manager and removes only the attached ones. The back check casts each looked-up fragment to FamilyBaseFragment and returns false as soon as an attached fragment reports isBackAllowed() false. None of this logic depends on anything family-specific, but the declared type forces every page to come from that module.

The cleanest fix is to widen the element type to com.calverex.stencil.base.fragment.BaseFragment everywhere the type appears: the import, the map field, both show methods, the iterator's entry type, and the cast in the back check. I could keep FamilyBaseFragment and add a second map or an overload for other fragments. That would split the tracking, so the removal pass and the back check could miss pages, and it doubles the API. One map keyed the same way, with the broader type, keeps the "remove old first, then put the new one" order and the single-container behavior as they are. The back check now calls isBackAllowed() on BaseFragment, so the stencil base class has to provide it with the same meaning. Any FamilyBaseFragment subclasses that callers such as BleConfigFragmentFactory still pass in probably need to extend BaseFragment to keep working, and I want to check that.

On edge cases, the cast in the back check still holds, because only BaseFragment instances are ever put into the map under these tags. A null lookup passes through the cast and is filtered by the null check. Detached or missing entries stay in the map exactly as before. Sibling screens need the same change so the type is consistent: GatewayListActivity, AddMeshDeviceActivity with showGatewayInfo and showPageWithAnim, BleConfigSuccessActivity, which calls canGoBack() rather than isBackAllowed(), and WifiDevConfigActivity with showWifiList. Because some of those methods are overrides, the contract or view interfaces that declare them must change their parameter types too, and so must the presenters that call them.

A test should show a fragment that extends only the stencil BaseFragment and check several things. It should be added under its toString() tag. Showing a second fragment should remove the first attached one from the map while detached entries remain. A back press should be blocked while an attached tracked fragment returns false from isBackAllowed(), and allowed once none does.